Every string-reversal helper in MixedArrayUtils, reverseStringB through reverseStringG and the one near the top, reverses its input twice and throws the second result away. Each call does twice the needed work, and readers are left wondering whether the extra line matters. The helpers should reverse the input once and return exactly what they return today. The same pattern in sibling utility classes should be cleaned up too.

Today each of these methods wraps s in a StringBuilder, stores sb.reverse().toString() in r, and returns r. In between, a standalone new StringBuilder(s).reverse().toString() runs, and its value is discarded. That statement has no side effects that reach the return value. It allocates a builder and a string that nobody uses. The only observable behavior it could add is a throw on null input, but the earlier new StringBuilder(s) already throws in that case, as the comment in the first method notes. So dropping the statement leaves results and exceptions unchanged and only removes wasted work. I'll just delete that one line in each method rather than collapse the methods into a one-liner or a shared helper. Keeping the edit minimal leaves the existing structure, names and comments alone and keeps the edit easy to review. The identical line appears in many sibling classes, for example NumericStringUtils2, NumberUtils, ArrayMathUtils and MiscAlgorithms. Those need the same removal, and in ArrayMathUtils and MiscAlgorithms the comments describing the discarded second reversal sit right above it and probably should be updated too.

Tests should pin down that each method returns the reversed string for ordinary input, for an empty string, and for a single character. They should also check that null input still raises NullPointerException. Surrogate pairs are a further case worth covering, since StringBuilder.reverse keeps them intact.